The generated data-binding classes' static inflate methods pass ViewDataBinding as the explicit type argument to DataBindingUtil.inflate and then downcast the result to their own binding class. That cast is noise and a possible source of warnings. The inflate methods should return the specific binding type directly, with no behaviour change.

Today each inflate overload in IncludeResumeReviewWorkBinding calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.include_resume_review_work and casts the result to IncludeResumeReviewWorkBinding. One overload takes root and attachToRoot. The other passes null and false. The comment already says the cast holds because DataBindingUtil returns the class mapped to this layout id. DataBindingUtil.inflate is generic in its return type, so I can give IncludeResumeReviewWorkBinding as the type argument and drop the cast. The runtime behaviour stays the same either way, because the conversion is unchecked and the real check still happens at the call site. This avoids picking a different factory and keeps the arguments identical.

The same pattern appears in the other binding classes, such as MultiBannerLayoutBinding, ActivitySearchBinding and the popup-window filter bindings. They should all get the same edit, and other binding files probably need the same treatment. Any bind methods that still cast should get a look. A test should inflate each layout and assert that it returns the expected binding type, for both overloads.